When the Foto native ad finishes loading, the background task that fetches its icon and cover images is not properly coordinated with the ad slot itself. It locks the wrong object, and it holds that lock through both blocking downloads. Afterwards it reports whatever the slot's ad field holds at that moment, which may not be the ad it just built. The loaded state and the ad passed to listeners should match what this load produced, and slow image downloads should not block other work on the slot.

Inside the loading task's run(), the code does synchronized (this). Here this is the Runnable, not FotoNativeAd, so the block excludes nothing that locks on the slot. That probably includes load() and onFailed, which I still need to check. The flags setLoadTime, setLoaded and setLoading are set inside it. Both loadImageSync calls also run inside it, and then FotoNativeAd.this.nativeAd is assigned. After the block, onLoaded re-reads FotoNativeAd.this.nativeAd. By then another thread may have replaced or cleared that field, so the callback can receive a different ad, or none.

My plan is to lock on FotoNativeAd.this so the flags and the field change together with the slot's other guarded code. Keeping the downloads inside that lock would then block load() and onFailed for as long as the network takes. So I'll do the fetches first, with iconBitmap and coverBitmap starting as null, and keep the existing try/catch. If the icon fetch throws, both stay null. If only the cover fetch throws, the icon is kept. The wrapper is still built either way. Inside the lock I assign the new FotoNativeAdData to the field and also to a local NativeAdProxy, loadedAd. I pass that local to onLoaded after the lock is released, so the callback doesn't run under the lock. A similar fix is needed in the MoPub, Cloudmobi and Altamob slots, though Cloudmobi and Altamob already lock on the slot itself rather than on the task.

A test should check two things. First, onLoaded receives the exact wrapper this task built, even if the slot's field changes right after the lock is released. Second, the slot's monitor is free while loadImageSync is blocked, so a concurrent load() call can proceed.